The layout binding classes, MapHelpActivityBinding among them, use the project's own binding interface and a child-lookup helper that sits on a class called AddToCollectionUiState, under various package names. They should use the standard AndroidX ViewBinding contract and its lookup helper. That makes them consistent with one another and usable wherever ViewBinding is expected.

At present MapHelpActivityBinding implements viewbinding.LayoutBinding. In bind, inside the labelled missingId block, it finds backgroundImage and navigationToolbar through AddToCollectionUiState.findChildView. The first null lookup breaks out to the NullPointerException that names the missing view. It is unclear why a lookup helper lives on something called AddToCollectionUiState. The sibling bindings import it from viewbinding, layoutbinding or j3, and some also use odd id holders such as R.ViewIds or R.ResourceIds. I want to move all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not tidy up the local helper, so they follow one standard contract.

For this file the edit is small: swap the two imports, the implemented interface and the two lookup calls. The R.id references and the break-to-throw flow stay as they are. The siblings also need their R.ViewIds or R.ResourceIds references changed to R.id, and an @Override comment updated. I still need to check that the viewbinding dependency is declared. A test should bind a complete layout. It should also bind one without navigationToolbar and check that the exception names that id.